Custom wallpaper images and textures do not clean up after themselves. Adding the same external image again leaves the earlier entry's GL texture and decoded bitmap alive. A texture whose upload fails keeps a handle, so it reports a usable texture and never loads again. A delayed check for an image on external storage can still run after the wallpaper engine is gone. The wanted outcome: failed or replaced textures give up their handle and image, a late image check on a destroyed engine does nothing harmful, and tests pin all of this down.

In `TextureManager.addExternalTexture`, the old entry is removed from `texture_map_` and released only when its file path differs. A fresh entry is stored every time. So adding the same path again orphans the old entry with its `texture_gl_handle_` and `src_bitmap_` still held. When an upload fails, the source bitmap is released but the handle is kept, so `getTextureHandle` hands back a handle that is no good and never retries. The GL error branch only builds an `err_msg` string and leaves it at that.

My plan is to release the old entry whenever it is replaced. A failed upload or a GL error should also let the handle go, and the error should be logged. With the handle back at zero, the next call loads again. While I'm in the decoder, the scale loop should double instead of incrementing, because the decoder rounds `inSampleSize` down to a power of two; a scale of 3 would really decode at 2 and overshoot the byte budget. On the service side, `DelayedExternalSDImageCheck` probably needs to notice that its engine has been destroyed and do nothing. I still need to check exactly what it touches.

For tests, I'll add a non-PKM resource (`R.layout.about_dialog`) as a texture and assert that its handle comes back as 0. Then I'll add the same picture twice under "photo" and use `ReflectionHelpers` on the first entry to assert its `texture_gl_handle_` is 0 and its `src_bitmap_` is null, since those fields are private. A third test creates and destroys an engine, makes a picture appear, and runs the delayed check. It passes as long as nothing throws.